Three problems in the PDF viewer. The first page's info and rewards never load: page index 0 is skipped, so page 1 gets no data and no progress handling. When the rewards request for a page fails, the loading indicator stays on screen and that page's pending request is never cleared, so it likely can't be asked for again. The reader and document also stay open after the activity is destroyed. Page 1 should behave like every other page, a failed request should stop the spinner and allow a later retry, and native PDF resources should be released when the screen goes away.

Right now `processPageInfos` only does work when `pageno != 0` and `actualPageNumber != pageno + 1`. Page indexes passed in are zero-based and `actualPageNumber` is one-based, so index 0 maps to page 1. The explicit zero check means the first page is never processed. That includes the forced call made from the UI-thread runnable at setup, which the nearby comment openly says "does nothing". The onSaveInstanceState comment describes the same gap: -1 is stored until some page other than the first is processed. The `pageno != 0` guard has no real reason to exist. The "different from the current page" check already prevents reprocessing, and `actualPageNumber - 1` being -1 before any processing implies it starts at 0. So I'm dropping the zero guard and rewording both comments so they say the first page is set up and that -1 means nothing has been processed at all.

The `RewardsNetworkListener` failure callbacks currently only call super. The entry in `cachingListeners` is left behind and the list progress is never hidden. I'll have both overloads share one routine that posts to the UI thread, since `cachingListeners` and the progress view are touched there. That routine removes the map entry only if it still points to this listener, so a newer request for the same page is not evicted. It hides the progress only when `actualPageNumber` equals this listener's `pageNumber`, so a late failure for a page the user already left doesn't hide the spinner of the page being shown.

I'm also adding `onDestroy` to close `m_reader` (when non-null) and `m_doc` before calling super. Tests should pin down four things: page 1's info loads on open, a failed request clears the spinner only for the visible page, a stale listener can't remove a newer one, and reopening the activity repeatedly doesn't leak documents.